Empty lists across the app come from an unclearly named holder, `hc2.a`, so code and comments that use it do not say what the value is. Readers have to look it up each time. Every site should refer to the shared empty list by a name that says what it is, with the same behavior as now.

In the blood-pressure chip logic, `missing` gets a one-element list from `o31.m` when `capabilities.unsupported` contains `HealthMetric.BLOOD_PRESSURE`. Otherwise it gets `hc2.a`. The comment above repeats that unclear name. Other sites already type the same value as `EmptyList`, for example `EmptyList empty = hc2.a` in MessageEventReducer. So `hc2.a` is probably just the singleton empty list. Pointing straight at `EmptyList.INSTANCE` says that, and it keeps the same object, so identity and equality checks behave as before. Wrapping the old field in a helper would only add another name.

This is a rename across many files: the snapshot defaults, the stores, the UI composables, the parsers and the constructors like `ListState2`. Comments that mention `hc2.a` change too. I still need to check that `hc2.a` and `EmptyList.INSTANCE` are really the same instance everywhere. A test should confirm that without blood-pressure in the unsupported set, the chip list holds only the supported pieces, with no missing entry.